Visibility calls across the app pass bare numbers like 0 and 8, and comments have to explain what they mean. I want these calls, including the response-slot hiding in the conversation row, to use Android's named View constants, so the code reads plainly with no change in behaviour.

In this coroutine body, each response slot that is filled gets setVisibility(0), which is View.VISIBLE. The switch on $responsesContacts.size() then uses 8, which is View.GONE. With zero contacts it hides responsesSection. With one contact there is no break, so it hides slot 1 and then falls into case 2 and hides slot 2 as well. With two contacts it hides only slot 2. The numbers are correct; they are just opaque, and the comment has to spell out that 0 means VISIBLE. Using View.VISIBLE and View.GONE has the same values, so behaviour cannot change. View is already used as a type in this file, so probably no new import is needed.

I keep the switch structure and its fall-through exactly as they are. This is only about naming. Many other classes get the same swap, and any files that still need an import of View need a look. A test should pin the per-count results: zero contacts hides the section, one hides slots 1 and 2, two hides slot 2, and three or more hide nothing. The same results should hold before and after the renaming.